Several composable content lambdas, including the large capsule button and list item content, take the composer as a plain Object and cast it straight to the runtime composer class. When a caller passes a composer object of any other form, the cast throws and that piece of UI fails to render at all. Every one of these lambdas should accept whatever composer it is handed and still run its usual skip-or-compose logic. The behaviour must be the same in every branch and in every lambda, so the screen does not break depending on which item happens to be drawn.

In this class, `invoke` switches on `this.id`. Each branch casts the scope argument to `B.f_2` or `F_2` and casts `composerObject` directly to `androidx.compose.runtime.d_2`. Those branches are cases 0 through 3 and the default. Each branch then reads the changed flags, runs the `ka.g_2.g` receiver check with "$this$item" or "$this$LargeCapsuleButton", and tests `(changed & 0x11) != 16 || !composer.x()` to decide whether to compose or skip. The only weak point is the composer cast. If the incoming object is not a `d_2` instance, the branch throws before any of that logic runs.

I want one conversion point on `d_2` itself, a static `wrap(Object)`, and every call site should go through it. Other approaches exist. I could add a try/catch in each branch, or widen the local variable to some looser type. Both would scatter the handling across many near-identical blocks, and the second would break calls such as `x()`, `U(...)` and `N()`, which expect a `d_2`. With a factory, each local stays typed as `d_2`, so the rest of every branch stays as it is. I am keeping the scope casts to `B.f_2` and `F_2` as they are. The problem concerns the composer, and those casts are a separate question.

The same direct cast appears in many other places, and a fix in only one of them would leave the screen half-working. `ScreenComposable` has it in case 0 and the default branch. `SectionItemContent` has it in all three branches, and `IconButtonContent` has it in every case. `ConfirmButtonLambda`, `PlaylistHeaderLambda`, `PlaylistContentLambda` and `PlaylistScreenLambda` each have it once. All of them need the same replacement so the behaviour does not depend on which lambda runs. I still need to look at how `wrap` treats a value that is already a `d_2`. It should probably return that value unchanged so that normal composition keeps using the same composer. I also need to decide what `wrap` does with null.

A test should invoke each `id` branch here with a composer that the old cast rejected and confirm that the branch runs instead of throwing. It should also pass a real `d_2` and check that the skip decision is unchanged. A changed value of 16 with `x()` true should skip, and 17 or 0 should compose. Equivalent checks belong on the other lambdas, for example the `& 3` equals 2 rule in the icon and confirm-button lambdas.